The Principal tests that cover permissions only look at the last permission request the activity made. Android asks for permissions one at a time, and the location and photo buttons each ask for more than one. So the tests cannot confirm which permissions were requested, in what order, or how often. They also assume the next activity started for a result is the camera, which stops holding once permission requests appear in that queue. I want these tests to check the whole ordered list of requests for the location and photo flows, and to still find the camera intent reliably.

Right now `ubicacionSinPermisosLosPide` reads `getLastRequestedPermission()` and expects a single request for ACCESS_COARSE_LOCATION with `Fragmento2.ID_ACCESO_COARSE_LOCATION`. The photo tests compare request objects with `assertSame`/`assertNotSame` to decide whether a new request happened. They also take `getNextStartedActivityForResult()` as the camera intent. With one request per button press that was enough. The flows now probably ask for each permission separately: location asks for FINE and then COARSE, and the photo button asks for WRITE_EXTERNAL_STORAGE with code 17 and then CAMERA with code 1. Robolectric's ShadowActivity keeps only the latest request, so any earlier one is lost. Comparing object identity can't tell "asked storage again" apart from "asked camera".

I want a record of every request in order. The simplest way is a shadow of Activity that extends ShadowActivity, overrides `requestPermissions`, appends "code permission" to a list, and then calls super so the existing behaviour stays. That shadow goes in the helper class with a static `pedidos(Activity)` accessor. Strings like "17 android.permission.WRITE_EXTERNAL_STORAGE" keep the assertions readable as list equality. I considered calling `getLastRequestedPermission()` after each press instead, but that still hides a request made in between. Because several tests need this shadow, I register it in the class-level `@Config`. I also move `GeocoderFalso` there, since a method-level `shadows` attribute on `ubicacionPoneLaDireccion` sits beside the class-level list. Keeping both in one place is clearer, and that fake geocoder probably does no harm to the other tests. I should check that this holds.

Each permission request probably also goes through `startActivityForResult`, so those intents land in the same queue as the camera. For that reason I add a small `camara(Activity)` helper. It drains `getNextStartedActivityForResult()` until it finds an `ACTION_IMAGE_CAPTURE` intent and returns null if none shows up. Tests that expect the camera use the result directly. Tests that expect no camera assert null.

The expectations change as follows. Without location permission, pressing the location button records FINE with 111 and then COARSE with 222, and the field stays empty. In the happy photo path, with permissions granted beforehand, the first press records only the storage request. After the grant callback, the camera intent points to `inv0001.jpg` in Pictures. A second press records nothing new, so the list stays at size 1, and the camera receives `inv0002.jpg`.

`fotoPideAlmacenamientoHastaTenerloYLaCamara` no longer grants CAMERA or installs the MediaStore up front, so both permissions are missing. The first press asks for storage and then camera, and no camera intent appears. A denied storage result followed by another press repeats both requests, giving four entries. A granted storage result followed by another press adds only the camera request as the fifth entry, and still no camera starts. That pins down the edge where storage is settled but the camera is not.

The assertions that matter are exact list equality for the request sequences, the size checks proving nothing extra is asked, and the null camera results. Between them they fix the order of the requests, the number of repeats, and the point at which the app stops asking.